A request's callbacks can arrive in an inconsistent order around cancellation. If cancel() is called after the worker has queued its success or failure callback but before the main thread runs it, the caller gets that result after cancelling and never hears onStopped. A progress or start callback can also land after onStopped. UI built on these callbacks, such as the upgrade download flow, can then show progress or a finished download for something the user already cancelled. The wanted rule: each request ends in exactly one terminal callback, and nothing follows it.

Today `HttpHandler` decides the outcome on the worker thread. `finish` is synchronized and flips `finished` once, then posts the final runnable. Both the result path and `cancel()` go through it, so whichever thread reaches `finish` first wins. The worker may win, and the main thread may not have run the posted success yet. A `cancel()` from the UI in that gap is silently dropped: no `onStopped` comes, and `onSuccess` or `onFailure` still arrives after the user cancelled. The worker's `isCancelled()` check also races with `cancel()`. Separately, `onStart` and `onLoading` are posted with no guard. A progress update sent after cancel, or an `onStart` that runs late, can reach the callback after `onStopped`.

The cause is that the decision is made on the wrong thread. What matters to the caller is the order in which callbacks run on the main looper, not the order on the worker. So I want the "which terminal callback wins" choice made inside the posted runnables, on the main thread. A plain `delivered` field is enough there, because only the main thread reads or writes it. `cancelled` stays volatile because `cancel()` can be called from anywhere. The result runnable runs only if nothing was delivered and the request is not cancelled. The stop runnable runs only if nothing was delivered. `onStart` and `onLoading` skip themselves once `cancelled` is set. I could keep the synchronized `finish` and add guards, but any worker-side lock still leaves the window between posting and running, so I'm dropping it.

Edge cases. A `cancel()` that comes after the result has run finds `delivered` set and does nothing, so no stray `onStopped`. A second `cancel()` is also a no-op. A `cancel()` before the worker even starts gives `onStopped` alone, with no late `onStart`. The class comment should say what is now promised: a cancel that comes before the result is delivered ends in `onStopped` instead. It should not claim that cancel always ends that way.

Callers such as the upgrade download code probably depend on this ordering, and they still need a look. Tests should record every callback in order. After cancelling a download partway through, the last recorded event should be the cancel, with no progress or finish event after it. A completed download that is cancelled afterwards should record no cancel.